In TvListDatabase, loadAll() never closes the cursor from its wave_list query. If anything throws while reading rows, the database is left open as well. Repeated loads can then leak cursors and database handles. Both should always be released, whether loading succeeds or fails.

Right now loadAll() opens a readable database, runs "SELECT * FROM wave_list" and builds a TvListWave for each row. It closes the database only on the success path, just before returning, and it never closes the cursor at all. If rawQuery or the TvListWave constructor throws, the empty catch swallows the error and the method returns an empty ArrayList, leaving the open handles behind. The fix is to declare the database and cursor before the try, null-initialised, and close both in a finally block with null checks. That way nothing leaks if opening fails partway.

I keep the existing contract: a list on success and an empty list on any exception. I close the cursor before the database. Other load methods in this class probably share the pattern and still need a look. A test should check that after a successful load and after a forced failure, the cursor and database are both closed, and that the failure still returns an empty list.